When a component's navigation is locked, tapping a link still loads the page, because the client gives the URL back to the system. A locked component should load nothing at all. Page-started and page-finished notifications and the lock state should go through the component itself, not its listener object.

Today shouldOverrideUrlLoading reads component.listener.navigationLocked. When that is false, it removes gestureView from component.webView, loads the URL there and returns true. When navigation is locked it returns false. Returning false tells the WebView to handle the URL itself, so the locked case still navigates. That is the opposite of what locking should do. The fix is to return true in both branches, so the locked case consumes the URL and loads nothing. I also update the comment to say this.

I am moving the lock flag and the onPageStarted/onPageFinished callbacks onto the component. The client then calls component.navigationLocked, component.onPageStarted and component.onPageFinished directly. The component class probably needs those members added, forwarding to its listener where needed, and I still need to check the other callers of listener.navigationLocked. The super calls keep running before notification. A test should confirm that a locked component returns true and does not call loadUrl, and that an unlocked one detaches gestureView and loads the URL.